Java code throughout the app reaches the application singleton and its shared objects through the capitalised App.Companion handle. This stands out from the rest of the codebase's naming. We want Java callers to use a lower-case companion accessor instead. The behaviour stays the same: it is still the same instance, the same Fetch, the same prefs and the same database.

The download adapter's pause and resume click handlers call App.Companion.getInstance().getFetch() in three places. Each one null-checks the result before calling pause or resume with model.getDownloadId(). The other call sites for the app instance, its prefs and the database go through App.Companion in the same way. The App companion object is about to gain a @JvmField named companion that is set to the companion object itself. That gives Java a static field App.companion pointing at the same object that App.Companion points at. The old handle keeps working, as the comment on the new field says.

Because the field is the companion itself, swapping App.Companion for App.companion at each call site changes nothing about which instance, Fetch, prefs or DAO comes back. The null check on Fetch stays. I'll use a plain @JvmField rather than wrapper methods, so the call sites keep their existing shape. The field has to exist before the adapter, RetainBufferListener, SettingsActivity, AppBillingHelper and LeaderBoardActivity call it. Other Java callers probably need the same swap. A test should check that App.companion is the same object as App.Companion and that both return the same getInstance().